When an encryption or decryption job started from the assistant fails (a missing source file, a wrong key, a damaged or mismatched archive), the window stays silent: errors are swallowed and nothing tells the user the job did not finish. After decrypting, the archive can also stay open in the process. File names with non-ASCII characters such as "ç.txt" may not come back under their real name. The assistant should clearly report a failed job, release the archive once done, and restore names exactly. The round-trip tests should cover all of this.

The round-trip test encrypts two files and decrypts them back into a destination folder, then checks their contents. The only tricky name in it is "a,b.txt", which checks the last-comma split of each meta.dat line. The second file is a plain "c.txt", so a decoder that reads names in the platform charset passes by accident. Today Decrypt wraps meta.dat in an InputStreamReader with no charset, while Encrypt writes names as UTF-8. I am fixing the reader to use UTF-8, and renaming the second file to "\u00e7.txt" makes the test fail if that ever drifts.

The second problem is resources. In Decrypt the ZipFile and the BufferedReader are locals inside the try block, and neither is closed in finally, so the archive stays open after a successful decrypt. I am moving both up beside cin, out and in so finally can close them. To test this without a seam in Decrypt, I count entries in /proc/self/fd whose link target starts with the archive path, and assert zero at the end of the existing round trip. This only works on Linux. I accept that, because the check adds no production code. A cleaner test could only come from a hook in Decrypt, which I don't want.

The third problem is most visible to the user. Encrypt and Decrypt catch IOException, NoSuchPaddingException and InvalidKeyException with empty blocks, so in assistant mode a failure leaves the buttons and labels as they were and no result appears. I am adding a Result row to the Wizard form. It is cleared when a job starts, and setStatusFailed writes "Failed: " plus the exception message into it. Decrypt now collapses those catches into one that reports the failure when output is "assistant". It also catches StringIndexOutOfBoundsException, because a meta.dat line with no comma makes substring throw, and that should count as a failed job rather than escape. Encrypt's swallowed catches get the same treatment.

For the test I read Wizard.result directly. The shown helper clears it, calls the Worker's run on the test thread, and returns the label text. I assume run finishes the job synchronously, which the existing round trip already relies on. The new test covers four separate failure paths, each asserting the text starts with "Failed". The first encrypts a missing file. The second decrypts an AES archive with a 32-byte key instead of the 16-byte one. The third encrypts with ARCFOUR and decrypts with a different key; that yields meta.dat lines without a comma, and a stream cipher does not fail on padding first. The fourth wraps the session key with one RSA key pair and unwraps it with another pair's private key.

Some edge cases need care. The ARCFOUR case depends on the garbled text really having no comma, and I note that in a comment so nobody mistakes it for a general wrong-key case. With NoSuchAlgorithmException still only logged, an unavailable cipher would not show as failed. That is outside these four cases and I am leaving it as is. The catch in Decrypt must not prevent finally from closing zf and br, or the failure tests would leak handles.

Alongside this, MakeFolderTree.showFiles is being rewritten to collect files from nested folders into a growing list. Before, it returned a fixed 4096-slot array with nulls for directories and dropped what the recursion found. A folder that cannot be listed now throws IOException, which reaches the same reported failure. It gets its own small test, separate from this file.